The test type list screen still depends on the old common packages: the base activity in common.activity, the starred-word store in common.store.star, and an id getter on TestType. Those APIs are being retired, and neighbouring screens such as the chapter list and the listening test are moving to their replacements. This screen has to follow so that it keeps building. Its behaviour should not change: the chapter list still opens for the tapped type, and the starred-words test still checks that starred words exist first.

At present TestList extends BaseActivity. When a tap happens in its list, it sends the chosen type's id to TestChapterList as the "testTypeId" extra, read through TestType.getId(). For testType 4 it calls StarStore.loadStarredWords(activity) and opens the test only when that list is non-empty. Otherwise the user sees a message and goes to the study chapter list. openTest also switches on getId(). The cause is outside this screen: the shared base class, the starred store and the getter are being replaced across the app.

I am doing the swap one to one rather than adding adapters or keeping the old classes alive. The screen now extends MainActivity in place of BaseActivity and uses Favorites.loadFavorites in place of StarStore.loadStarredWords. TestType.getTypeId() replaces getId() in both places: the intent extra and openTest's switch. Both call sites must move together. If they don't, the id sent to TestChapterList could differ from the one openTest switches on. The import of StudyChapterList stays as it is.

The main risk is meaning, not syntax. Before I rely on them, I still need to check two things. First, that getTypeId() returns the same numbers the switch cases expect, including 6, which starts nothing. Second, that loadFavorites returns the same starred set, so the size-zero check for type 4 behaves the same. A test should pin down three things: the extra value passed for a given row, the fallback path when the starred set is empty, and that openTest still maps each id to the same screen.